HomeFragmentHandler's setter for its HomeFragment reference is called setContext, and its parameter is misspelled, so it reads as though it takes an Android Context. Rename it to say it sets the fragment, so callers and the handler's comments describe what it actually holds.

Today HomeFragment calls HomeFragmentHandler.getInstance().setContext(this) in its setup code and setContext(null) in onDestroy. The singleton handler keeps that reference in a field named frament. handleMessage logs and drops every message while the field is null. The method takes a HomeFragment, not a Context, so the name misleads anyone reading the lifecycle calls. The parameter's misspelling "frament" adds to the confusion.

I rename the method to setFragment and spell its parameter correctly. I update both call sites in HomeFragment and the handleMessage comment that mentions the setter. I leave the field name frament alone to keep the change small, even though it is still misspelled. Behaviour is unchanged: the same reference is stored, and it is cleared in onDestroy. Other callers of setContext probably don't exist, but I still need to search the project for them. The compiler will catch any I miss, so no new test is needed beyond a build.